After the player screen's share sheet is shown and the player is closed, the share sheet's single shared window stays held statically. That window was built on the player's context, so the closed player cannot be collected until some later screen asks for a sheet of its own. A closed sheet should stop being held once it is dismissed, so nothing static keeps a finished screen alive. A later screen should still get its own sheet. The share test should check this.

SharePopupWindow keeps one window in a static sInstance. getInstance(Context) builds a new window only when sInstance is null or its context differs from the one passed in. Otherwise it hands back the existing one. Nothing ever clears the field. Once the player's sheet has been created, the field keeps pointing at a window, and through it at the player's context, after the sheet closes and the player goes away. The swap only happens when some other screen later calls getInstance, and until then the dead activity stays reachable from a static.

The fix that fits the existing design is to override dismiss(): call super, then null sInstance, but only when it still refers to this window. That check matters because a window from an older context that is dismissed late must not wipe out a newer sheet that now owns the field. I am keeping the singleton rather than making it per-activity instance state, because callers rely on getInstance and the shared listener behaviour. The javadoc should also say that a dismissed window is let go. I probably need to check that anything which closes the sheet goes through dismiss(), including tapping outside it and the platform buttons. If some path skips dismiss(), the reference would still hang on.

In ShareTest, after player.onBackPressed(), the test should read the private static sInstance by reflection and assert it is null. It should then open the next player and check that it gets its own sheet. Because of the reflective access, the test method has to declare that it throws Exception.